The speed-dating room request in the big-house adapter goes through an HTTP builder chain whose class and method names are unreadable. Across the app, network calls should use the readable HTTP client, so this request is easy to follow and matches the other screens being converted.

Today `requestSpeedDatingRoom` builds a map containing the user id. It starts a request with `OooO.OooOo00.OooO00o.OooO00o.OooO00o_2.OooO0oo()`, sets the URL with `OooO0OO`, adds the signed "param" value with `OooO0o0`, builds with `OooO0o`, and sends it with a second `OooO0OO` that takes the `ResponseCallback`. That last call shares a name with the URL setter, which makes the chain hard to read. Other adapters, activities and fragments are moving to `HttpClient.post().url(...).addParams(...).build().execute(...)`, so I'm using the same chain here instead of adding a local helper.

The URL, the parameter key, the `ParamSigner.buildEncryptedParams` payload and the callback body all stay the same. That includes the `activity.isFinishing()` guard. I'll add the `http.HttpClient` import. The callback only overrides `onResponse`, so no request-type signatures need updating here, unlike `onBefore` elsewhere. A test should confirm a POST goes to the same endpoint with the same "param" field, and that the callback still receives a `BaseResponse<Integer>`.